On the wallet screen, when a refresh leaves no wallets after the header, the section that was shown before stays visible with stale content. Tapping the header balance before wallet info has loaded can crash. The two-wallet section can also show outdated entries after a refresh. The screen should always show what the latest data holds, or nothing, and should not crash.

In `showWallet`, the early return for a null or empty `mItems` runs before the block that sets `walletItemOne`, `walletItemOneTitle`, `walletNum3`, `walletNum4` and `mGridView` to GONE. The existing comment even says so: whichever section was visible stays as it was. So when a refresh drops from one or more items to zero, the old section keeps showing. The fix is to move the guard below the hiding block, so an empty list ends with every section hidden. I prefer this to adding a second hide-everything path inside the guard, because it keeps one place that resets visibility. In the two-item branch, only `walletNum3` is made visible, and nothing tells `mWalletAdapter2` that its data changed. It probably shares the backing list, so I call `notifyDataSetChanged()` there. Whether the three-item and grid branches refresh their adapters still needs a look.

Separately, the `yue` click listener reads `info.getWallets().get(0)` directly. A tap before `info` is assigned throws a null pointer exception, so I return early when `info` is null. An empty `getWallets()` list would still throw; I'll check whether that can happen. Tests should pin down three things: going from one item, and from two, to zero leaves every section GONE; a two-item refresh shows the new entries; and tapping `yue` with null `info` neither crashes nor starts an activity.